When I edit a group (for example, rename it), remove members or invite people, and then go back to the group page, the page still shows the old details. The new name and other changes only appear after the page is opened again. Going back to the group page should show what was just changed, without any extra step.

Today GroupDetailScreen loads the group only once, in a LaunchedEffect keyed on groupId that calls viewModel.loadGroup(groupId, false). Opening the edit, members or invite page and coming back does not change groupId, so that effect never runs again. The page keeps showing whatever state it had before the edit. A resume observer already exists in ResumeObserver, and it calls loadGroup only when groupId > 0, when the current state's groupId matches and when nothing is loading. Two things prevent it from helping. First, it is not attached to this screen. Second, it passes false, so it probably allows a cached result to be reused.

My plan is to attach that observer in a DisposableEffect keyed on the LocalLifecycleOwner and groupId, through GroupDisposableObserver, which should add it on enter and remove it on dispose. I will also switch the call in ResumeObserver to loadGroup(groupId, true) so the reload is forced. I prefer this to re-keying the LaunchedEffect, because the lifecycle resume is the real signal that the user came back. The existing guards keep a resume during the first load, or with an invalid id, from starting a second fetch.

The test in GroupPageTest should edit the name, go back with back(scenario), and wait for a non-editable "New name" node. That pins down job 73.